Events that have a location but no starting location fail to produce a map. Building the map image URL throws and ends as a map error. The map should fall back to the event's own location, so users still see where the event is.

MapImageUrlTask builds latiLongiFrom straight from activity.event.getStartingLocation(). When that is null, it throws, and the catch below reports a map error. Many events probably only carry a general location, so they get an error instead of a single-point map. The same assumption sits in NavigationHelper.openDirections and in the MapActivity banner, so I'm changing those too. The banner currently shows an empty address for such events.

The simplest fix is to pick the start point up front. Use the starting location when it is non-null, otherwise use event.getLocation(), and read latitude and longitude from that choice. The comparison that drops an equal ending location still checks getEndingLocation() against getStartingLocation(). When the start is null, equals(null) is probably false, so an ending location would be routed from the fallback location. That seems acceptable. If getLocation() is also null, it still throws into the catch. A test should cover an event with only a location and check that the coordinates come from it.